When the all-apps screen refreshes its category list from the server, old cached categories are not cleared. Stale entries from an earlier fetch stay in the local cache next to the new ones. After a successful refresh, the cache should hold exactly the server's current categories.

In AllAppActivity, a successful response is parsed into HomeAppBean objects. The code then calls dataDao.delete(HomeAppBean.class) before dataDao.update(homeAppBeanList). The stale rows evidently survive this, so delete with a class argument probably does not clear the table the way the name suggests. Its exact behaviour in XutilsDataDao still needs a look. The DAO also has deleteTable, which drops the whole table, and that matches the intent here: replace everything with the server's list. I'd rather switch to it than rely on delete(Class), whose meaning is unclear. I also want to check that update recreates the table on its next write.

The existing test in WebHostTest only checks the title and that the adapter fills up. I'll seed the cache first with one HomeAppBean whose categoryId is "stale". Then I'll start the activity, wait for items, and assert that the adapter's item count equals the size of queryAll(HomeAppBean.class). The two counts match only if the stale row is gone.